The list of match types that load the paletted image and icons (modes 0, 3, 6, 7, 8 and 13) is written out twice: once in the match loader's step 19 and once in the game-start code that chooses the opening action. Keep these in agreement so a future edit can't update one and miss the other.

At kick-off setup in GameLogic, the code reads GameState2.gameMode. If it is 0, 3, 6, 7, 8 or 13, it passes action 14 to BattleEngine.handleAction; otherwise it passes 2. The comment says this is because only those modes have their banks loaded by loader step 19. The loader in GameScreens tests the same six modes a second time, written as a chain of negated comparisons. Both tests express one rule, but they are kept separately, so they can drift apart.

I'll move the test into a single static predicate in GameScreens, near the loader, and have both the step-19 guard and GameLogic call it. I'm not using a shared constant array because a plain boolean method reads more clearly at both call sites. The behaviour must not change. A test should check that modes 0, 3, 6, 7, 8 and 13 give true and get action 14, and that other modes, for example 1 or 2, give false and get 2.